When a user adds photos to an acceptance voucher and uploads again, the stored image URL list keeps the URLs from the earlier batch as well as the new ones. That leaves duplicate or stale images on the submission. Each finished upload batch should leave exactly one URL per current photo.

Today the upload callback appends each returned URL to urls. Once the count matches the photos to upload, it copies urls into nofinish_img with addAll. That count is all of bitmaps when length is 0, and bitmaps minus the placeholder otherwise. The callback never empties nofinish_img first. getToken re-uploads every photo in bitmaps, not just the new ones, so every batch after the first piles its URLs on top of the last batch's. The fix is to clear nofinish_img right before addAll in both branches, so each completed batch replaces the list. A comment should say why.

I could dedupe instead, but a re-upload gives every photo a new key and so a new URL, which makes that useless. I also need to check where urls itself gets reset before a new batch. If it doesn't, the size checks would stop firing on later batches. That probably has to be checked where getToken is called.

The same completion pattern appears in EndServiceActivity, ShangHuPayActivity and ExceptionActivity, so they get the same fix. A test should run two upload batches in a row and assert that nofinish_img ends up the same size as the second batch, in both the length-zero and the placeholder case.